In CommChannelViewModel, when a request fails with something other than an HTTP error, such as a dropped network connection or a timeout, the progress bar closes and nothing else happens. The user gets no message. They should be told there is no internet connection.

There are two error handlers in CommChannelViewModel. Both cancel the progress bar, then cast the throwable to HttpException, read its error body and pass the text to Utility.getInstance().onErrorResponse. The comment says any other throwable fails that cast and is only printed. The catch around the cast just calls e1.printStackTrace(), so an IOException or timeout leaves the screen quiet. The same catch also fires when errorBody is null or reading it throws, and in those cases the user sees nothing either.

The simplest fix is to call Utility.getInstance().nointernetConnection(mActivity) inside that catch in both handlers and update the comment to match. I could add an explicit `is HttpException` check and keep the two failure kinds apart. I'm not doing that, because a null error body would still stay silent. The trade-off is that a missing error body will also show the no-connection message. A test should check that a non-HTTP throwable triggers nointernetConnection and that an HttpException with a body still goes to onErrorResponse.